Two bugs in ResourceUtils. Looking up the URI of a resource that contains a module fails when the resource is not a local file, for example a platform or workspace resource. Separately, removing referenced BSW module entries reports "nothing removed" whenever only implemented entries were removed. Both need fixing so callers get a usable URI and an accurate result.

In the module lookup, once isExistModule matches a resource, I take its URI and call toFileString() before passing the result to getURI. For a non-file URI, such as a platform resource URI, toFileString() returns null, so lookup breaks for anything not on the local filesystem. I check isFile() first and use toFileString() only then. Otherwise I fall back to toString(), so getURI still gets something it can parse. I'll confirm that getURI accepts a URI string as well as a file path. A test should cover both a file URI and a platform-style URI.

In the entry-removal method, the result of removeIf on the implemented entries is thrown away. Only the result of removeIf on the expected entries is assigned to result and returned. I store the first result, then OR in the second with "|| result". The removeIf call comes first in that expression, so it always runs and short-circuiting cannot skip it. A test should check that true comes back when only implemented entries match. The existing null guard on bswmd is not changed by this.